The zone-creation listeners are hard to read. The permission result callback keeps its activity in a field called "zone" and copies it into a local. Several click cases declare an unused int from CreateZoneActivity.DEFAULT_INT. Visibility arguments are passed as bare 0 and 8. Text-watcher parameters are named obj, i, i2, i3. I want this cleaned up with no change in behaviour.

In PermissionResultCallback, onActivityResult reads CreateZoneActivity.DEFAULT_INT into an int that is never used. It also copies the field into a local named zone, even though the object is the activity. The logic itself is fine: if permission is granted and location is enabled, it centers on the current location; if permission is granted but location is off, nothing happens; if permission is missing, it shows a "Permission denied" toast. I rename the field and constructor parameter to activity, drop the dead local and the unused int, and use the field directly. Every branch stays the same. Callers that read the public field under the old name need checking, and any that exist must be updated.

I do the same cleanup in ZoneClickListener, removing the shadowing locals and unused ints in its cases. There I also swap the literal 0 and 8 for View.VISIBLE and View.GONE, so the comment explaining them can go. In ZoneTextWatcher I give the parameters meaningful names. Tests should pin down behaviour that must not change: the toast appears only when permission is denied, centering happens only when both checks pass, and the click cases toggle the same visibility as before.